When a request returns an error status (400 or above), the page-fetch callback gets the status code but an empty body and no headers, so callers cannot see the server's error message. The connection and its streams are also never closed after a run. Error responses should carry their body like any other response, and each request should release its connection and streams once the result is delivered.

Today HttpFetchTask.run writes the body without closing the output stream, reads the response code, then calls conn.getInputStream(). For an error status that call throws, so the catch block runs with page empty and responseHeaders unset, and that is what PageCallback receives. The existing comment describes exactly this. Afterwards nothing closes is, isr, br or the output stream, and the HttpURLConnection is never disconnected. I will check the response code first and take getErrorStream() when it is 400 or more, so the usual decode path (request.tag charset, gzip) reads the error page too. I'll close os after flushing. After the try/catch and before posting the callback, I'll close br. That closes the streams under it, the gzip wrapper included. I'll fall back to closing is when br was never created, then disconnect conn.

Edge case: getErrorStream can return null when there is no error body, so the reader setup probably throws. That still lands in the catch and posts an empty page, but it needs a look. HttpWorker needs the same error-stream, close and disconnect handling. Tests should cover a 404 with a body reaching the callback, and the callback still firing exactly once on failure.